On Android 13 and newer, when the device's geocoding service is unreachable (for example, no network), tapping "Start Verification" never gets the user anywhere. The address lookup reports an error and the flow waits forever for a result. Verification should go on without an address and reach the face-capture step using the location coordinates alone. Otherwise, users with a valid location fix are blocked by a transient geocoder outage.

In `LocationHelper`, from TIRAMISU on, I pass `getFromLocation` a trailing lambda. That lambda becomes a `Geocoder.GeocodeListener` that implements only `onGeocode`. `onError` is left to the interface's default, which I believe does nothing, so `onResult` is never called when the service fails. Anything waiting on the lookup, such as the verification start, just stalls. The fix is to replace the lambda with an explicit object that implements both methods. `onGeocode` keeps today's logic: take the first address, cache it only if found, and report it. `onError` calls `onResult(null, latLng)`, which is the same path an empty lookup already takes, so downstream code already handles it. I won't cache anything on error, so the next lookup tries again. I'm not adding retries or surfacing the message, because the coordinates are enough to continue. The pre-33 blocking branch may have its own failure mode, such as an exception from `getFromLocation`. That still needs a look, but it is outside this issue.

For the test, the `HostGeocoder` shadow needs a way to report an error in place of an address. `hostFixIn` must reset that field to null so other tests keep getting a normal address. The new test sets a fix in New Jersey and sets the error to "Service not available". It then opens the wallet, taps the summary, and launches the started `VerifyActivity` with the choreographer paused. It waits for the profile, taps "Start Verification", and asserts that "Capture" appears.